In the audio chat dial pad fragment, local variables carry names that don't match their types. A SametimeSession is called appContext, an AvCallManager is called service, and its STAvApi voice client is called client. Readers have to check the declarations to know what each one holds. The names should say what the objects are, in line with the session-helper naming used in the other fragments.

In onResume, the fragment stores getSession() in a local named appContext. It null-checks it, logs "Got null SametimeSession!", and later calls getConversations().getOrCreateContact on it. In the back-handling path, when the keypad is visible, it takes getAvCallManager() as service, fetches getVoiceClient() into client, and shows the call view if a call is active or initiating. The names point to an Android context, a service and a network client, which these objects are not. The same kind of mismatch exists in BaseFragment's helpers (myContext) and in the other fragments (registry, account, and session for a CommunityProxy), so I am renaming across all of them together.

I am naming each local after its type: session, avCallManager, voiceClient. I am not inlining the getters, because the null checks on the session and the call manager need a local to test. The renames are purely local. The null checks, the log message and the call-state conditions stay exactly as they are, so behavior does not change. A compile plus the existing tests should be enough; there is no new behavior to pin down.